Creating a promo code does not behave correctly: the create-promo-code call's response is not read as usable JSON, so the screens that create codes cannot act on the server's reply. The reply should parse like the other promo code endpoints, so a successful creation is handled.

Right now `CreatePromoCodeApi` in `ApiInterface` is declared as returning `Call<JSONObject>`, using `org.json.JSONObject`. The Retrofit converter is probably Gson-based. Gson cannot build an `org.json.JSONObject` from a response body, so the result is probably either a conversion error routed to `onFailure` or an empty object. One caller's comment says `onFailure` covers conversion errors and leaves the screen open, which matches the symptom of creation never completing. I am switching the declared type to Gson's `JsonObject`, which the converter handles natively. I prefer this to writing a dedicated response model, because the callers only need a generic tree. The `org.json` import becomes unused and goes away. I still need to check that `com.google.gson.JsonObject` is already imported in this file.

Both callers, in `EditPromoCodeActivity` and the other create screen, have to move their `Call` and `Callback` generics to `JsonObject`, or they will not compile. A test should create a promo code and confirm that `onResponse` runs with a parsed body, not `onFailure`. The promo code history test also picks row 1 by position. It should instead find the row whose text contains "1029", so that it does not depend on list order.